The native home page does not show the search bar section. When the server sends a section of type "SearchBar" with prefill items, nothing renders it. Users should see the search bar at the top of the home tab, with its rotating prefill text taken from the section's items, and the sections below it (such as trending searches) should still appear under it. Impressions from the bar should be tracked like those of the other home cells.

Today `start` in `NativeHomeEngine2` creates a `TangramEngine`, binds it to the view's recycler view and requests the sections. It registers no cell types and no services, so a "SearchBar" section has no cell behind it. The search bar cell is ported code, and it expects a few things from its surroundings. It reaches the page engine as its service manager through a static holder (`engineHolder` or `holder`). It needs the list itself to defer work while the list scrolls. It reads the raw section data the server last gave (`getSavedGMData`). It also looks up an `ImpressionManager` service. So, besides the cell and its helpers in their own files, this object has to provide those accessors: `serviceManager` returns the current engine and fails if `start` has not run, `recyclerView` is the engine's content view or null, and a saved `JSONArray` holds the sections that a setter updates.

I expose the singleton itself under both holder names instead of changing the cell's call sites. That keeps the ported code intact. In `start` I register `SearchBarCell.TYPE` and a fresh `ImpressionManager` before `bindView`, so the first bind already knows the type. Whoever parses the sections still needs to call `saveGMData`, and I need to check that. The test should serve a search_bar section followed by trending_search. It should check that the first child is a `SearchBarCell` whose prefill banner is visible and shows "phone case", and that the trending row still follows it.